The storage-permission consumer that runs before a QQ share no longer builds, because it calls toast, permission, share and settings helpers by names that don't match the project's own helpers. Fix it so sharing still works once storage is granted, a toast explains a denial, and a permanent denial opens the app's settings page.

Right now `PermissionResultConsumer.accept` branches on `permission.granted` and `permission.shouldShowRationale`. It imports `ToastUtils` from `unnamed` and calls `PermissionHelper.openSettings`. None of these line up with what the project offers. The toast helper lives under `com.meltatec.NPC.utils`, and `PermissionHelper` exposes `openAppSetting(context)`. The sibling `ShareAfterPermissionConsumer` is also moving to `openAppSetting`, so this consumer should match it. The `Permission` fields here are named `b` and `c`, which is unclear. From the existing comments I read `b` as "granted" and `c` as "denied but can ask again", and I'll keep the branch order that way.

The share call also passes `url` and `imageUrl` at the end. `ShareHelper.share` probably expects the image path right after the app id, then title, content and link, then the trailing 0. I still need to check that signature and confirm that `ShareItemClickListener` exposes `imagePath` and `link`. A test should cover each of the three branches: the granted branch passes the image path in third position, the rationale branch shows the toast, and the final branch opens the app settings.